The page source and its service return a separate PageItem type, even though what they load are saved payment methods already modelled as PaymentMethod. Keeping two types for the same data duplicates the model and forces conversions. Callers should receive PaymentMethod directly.

Today PageSource declares loadById, loadByKey, loadByName and loadCurrentState as returning LoadResult of app.model.PageItem, or a list of it. The model.PaymentMethod doc comment says the page source keeps these by id and name, with their fields. That suggests PageItem is a second name for the same data. The cleanest fix is to have the interface speak PaymentMethod itself, not add a mapper from PageItem to PaymentMethod. A mapper would keep both types alive and give drift another place to happen. loadStatus returns a String and stays as it is, as does the PageUpdate argument to loadByKey.

The type change ripples outward. LoadCurrentStateContinuation's function type, PageState.currentState and PageService.fetchFirstSource all have to move to PaymentMethod. The PaymentMethod comment should drop its reference to PageItem. Implementations of PageSource and any other users of PageItem probably need the same swap, and they still need a look. The tests build PaymentMethod("1", "a") and use a three-argument form for the fields map, which assumes those constructors accept that shape; brand presumably has a default. The tests should pin down that loadByKey with a PageUpdate returns the method with the merged fields. They should also check that safeCall<PaymentMethod> still wraps thrown errors as SafeFailure(null, thrown).